Web view popups (window.open / target=_blank) fail to open when the hosting screen is one of the newer AppCompat screens. The popup sheet should open from any such screen, and these screens should get the same font-scale pinning and status bar handling as the rest.

In LegacyWebViewFragment's onCreateWindow, the popup WebPageSheet is shown by casting view.getContext() to BaseActivity to reach getSupportFragmentManager(). Screens that move off BaseActivity, such as StepCounterMonitor, no longer satisfy that cast. Opening a popup there would throw ClassCastException. Like NoCacheWebViewFragment2 but unlike the other two fragments, this callback has no try/catch, so the exception probably escapes the WebView callback. The same cast sits in WebViewFragment, NoCacheWebViewFragment and NoCacheWebViewFragment2, so all four move together.

I'm adding a common AppCompat base, AppBaseAppCompatActivity, which pins fontScale to 1.0, goes edge-to-edge on API 35+ and registers with LoaderManager. Each fragment then casts to that base. Casting to FragmentActivity would be looser, but a single app base keeps the hosting contract explicit. If any host still extends only BaseActivity, the cast fails, so every hosting activity needs checking. A test should open a popup from a fragment hosted in a migrated activity and assert that the sheet shows.